The search results screen has several faults. A subclass's query hook can rewrite the typed query, but the screen ignores its result and searches the raw text. On a custom store, reloading typed search results (as a store change does) leaves the filter button disabled even though the results came with filters. Opening a product just after returning to scrolled results can crash when the delayed scroll restore fires. Scrolling the page tabs to a page that is off-screen lands in the wrong place once the tabs are already scrolled. All of these should just work.

In the argument handling, the fragment calls processQuery(safeQuery), throws away what it returns, and then assigns the raw safeQuery to query. A subclass that overrides processQuery to normalise or trim the typed text gets no say at all. The hook returns a String, so the intent is clearly that its result is what gets searched. The fix is to assign query from the return value. A test can pin this down with a subclass whose hook keeps only the first word: a query like "lacteos zzzz" should show the dairy results.

loadFilters starts by disabling and dimming filterButton, then refetches. For a search-only query on a custom store, the filters come from the search body itself, not from a separate request. So on a reload nothing probably re-enables the button, and the filters that were already taken stay unusable. I'd rather not rework how filters are fetched. Instead I'll return early when isSearchOnly(), AppUtils.isCustomStore() and filtersAdapter already has items. That leaves the button exactly as the first load set it. The item-count guard keeps the first load on the normal path. A test should search, wait for the results and an enabled filter button, call reloadData, and check that the button is still enabled once the results come back.

scheduleScrollRestore runs after a delay and calls getActivity().runOnUiThread. If the user opens a product within that delay, the fragment may be detached. getActivity() can then be null, or restoreScrollPosition can touch a view that is gone. The fragment already tracks an attached flag, so I'll check it and bail out. Cancelling the pending callback would also work, but the guard is simpler and covers every path that leaves the screen. The test scrolls the results, opens a product, idles the main looper while the delayed restore is still pending, and expects no crash.

In the response callback, products is assigned straight from CatalogApi.parseProducts on the network thread. The grid and its tap handlers read that field on the UI thread, so a tap can see a half-swapped list, or the adapter can see a list it was never told about. I'll parse into a local parsedProducts and use it for the shouldShowError check. Then I'll assign the field inside the runOnUiThread lambda, just before onResults. The reloading flag still clears on the network thread as before. I'd probably check whether anything else between parsing and that lambda reads products and now needs the local instead.

For the page tabs, when the target tab isn't laid out, the offset is estimated as (page - 1) times the first visible tab's width plus margins. That assumes the first visible tab is tab zero and sits at left 0, which is wrong once the strip has scrolled. The estimate should start from the first visible tab's left edge and count only the tabs after its position: firstTab.getLeft() + (page - 1 - firstPosition) * step. The comment's example should be updated to match. With the first visible tab at position 2, left -20, and a step of 88, page 10 gives -20 + 7 * 88 = 596. The centring arithmetic after it stays the same.

These fixes are independent, so each test should exercise one of them alone. The tab estimate is harder to reach through the UI. If it can't be driven cheaply, I'd rely on the worked example in the comment and check by hand that tabs centre from a scrolled position.